When a user picks or takes a photo in the authentication screens, the preview is built by decoding the whole file at its full size straight into the small ImageView. Modern camera photos are large, so this can make the screen stall or run out of memory and crash. The same pattern exists in other picker screens, such as shop, complaint, scan and supply editing. Previews should load at a size that suits the view showing them, so picking a large photo works reliably across all these screens. The stored file path used for upload must stay unchanged.

Right now every place that shows a picked photo calls BitmapFactory.decodeFile on the path and hands the result to setImageBitmap. In this activity that covers the front, back and licence images. They are set in onActivityResult for request codes 1 and 2 and in the picker event handler, which branches on the avatar string from MyApplication. The decode has no options, so a multi-megapixel photo becomes a full-resolution bitmap on the UI thread. One comment elsewhere already notes this can be slow or exhaust memory. The ImageViews are only thumbnail-sized, so nearly all of that memory is wasted.

I want one shared helper in the base library's utils package, next to LoadingUtils and the others: BitmapUtils.decodeFile(path, targetView). It reads the bounds first, works out a sample size from the view's dimensions, and then decodes at that reduced size. Passing the view, not fixed numbers, lets each screen get a size that fits its own layout. Every call site then becomes a one-line swap, and the BitmapFactory import goes away. Putting the fix in one place is better than adding inSampleSize logic in each activity. The same bug lives in AuthenticatActivity, EditShopActivity, AddShopActivity, ScanActivity, AddComplainActivity and EditSupplyActivity, plus probably a few more that need a look.

The edge cases all live in the helper. A view that has not been laid out yet may report zero width or height. The helper needs a fallback then, perhaps display size or no downsampling, rather than dividing by zero. A path that fails to decode should still return null, as BitmapFactory did, so setImageBitmap(null) behaves as before. The paths themselves do not change. frontPhotoPath, backPhotoPath and licensePhotoPath keep the full file for upload, so only the preview is downsampled. The "file:" stripping and the crash on an empty selection are outside this change.

Tests should cover the helper. A large image decoded for a small target should have its dimensions reduced by a power-of-two sample. An image smaller than the target should decode at size 1. A zero-size view should not throw. A missing file should return null. At the activity level, it is worth checking that picking a large photo still leaves the stored path equal to the chosen file.